The two mapping functions in the StoreDetail companion, transformToStoreInfo and transform, no longer line up with the StoreInfo and OrderAddressV2 constructors they call. They pass every value by parameter name, and those names are probably no longer what the constructors declare, so the mappers stop the module from building. Store selection, checkout address and order-history screens all depend on these mappers. Every field must still reach the right place: phone must land in OrderAddressV2's contact number, and missing values must still become empty text, 0.0 or false.

Today transformToStoreInfo builds a StoreInfo from a StoreDetail, and transform builds an OrderAddressV2. Both pass named arguments such as storeCode =, distance = and contactNo =. Every nullable input goes through a default: orEmptyText for strings, ?:0.0 for coordinates and distance, and orFalseValue for notifCityChanged and the facility flags rte, atm, rtd, wifi, toilet and toko24. The doc comment already says that a defaulted 0.0 can't be told apart from a real zero. I'm keeping that behaviour as it is.

The trouble is the argument names. Across the related code, names are moving: cacheStorage's saveStoreLocation becomes setStoreLocation, the member fields change, and the order-history mapper for OrderDetailV3 drops its named arguments too. I still need to open StoreInfo and OrderAddressV2 to confirm, but the names these calls use probably no longer match the declared parameter names, and that is enough to break compilation. The fix that doesn't depend on names is to pass the values by position, in the constructors' declared order.

One option is to rename the arguments to whatever the classes now declare. I'm choosing positional arguments instead, to match the OrderDetailV3 mapper and to stop depending on names that keep moving. Positional order carries its own risk, though, because most of these parameters are Strings. If storeId and storeCode, or postCode and districtName, get swapped, it still compiles and the values come out silently wrong. So I'm checking the order against the constructor declarations.

The order I'm using is storeId, storeCode, storeName, branchCode, address, latitude, longitude, postCode, districtName, villageName, distance, phone. StoreInfo then continues with cityName, encodedFcCode, notifCityChanged, message and the six flags. For OrderAddressV2, phone is the final argument and must be the contact number. The Double slots are latitude, longitude and distance, and the Boolean flags are all the same type, so those need the same care. I'll also check whether any other callers of these constructors use the old named form, since they may need the same change.

A test should build a StoreDetail with a distinct value in every String and Double field, so no two Strings or Doubles are the same and the flags are not all the same. It should then assert each property of the resulting StoreInfo and OrderAddressV2 one by one, including that phone ends up as contactNo. That catches any swapped String or Double position. A second case with every field null should confirm the empty-text, 0.0 and false defaults.